Picking a photo from the gallery is broken in two ways. The picker only offers images from internal storage, so the user's own photos on external storage are missing. After a pick, the app overwrites the chosen file with a smaller, quality-80 copy, which destroys the user's original. The user should see their own images, and the picked file must stay untouched.

Right now PickImageListener fires ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is why the user's own pictures never show up. The fix is to query EXTERNAL_CONTENT_URI instead. In onActivityResult for the gallery pick, MainActivity scales the decoded bitmap to the screen and puts it in SharedState.sourceBitmap. It then opens a FileOutputStream on destFile, the picked source, and compresses the scaled bitmap over it. I could keep a separate copy of the original before writing, but there is a simpler fix. The camera branch already writes its resized result to photoFile, so the gallery branch should do the same and never write to destFile.

While I'm in there I'll close the input and output streams after use. The outer catch swallows every failure silently, so a bad pick currently gives no feedback. I'll show a toast saying the image could not be loaded.

The existing test in MainActivityTest asserts that the file on disk was rewritten to screen width. That expectation has to be inverted. The test should pin down four things. The pick intent's data is EXTERNAL_CONTENT_URI. SharedState.sourceBitmap is still screenWidth wide with half that height. The 1600-pixel source still decodes at 1600 wide after the flow. FramesGallery should still open afterwards. The test name should say the photo is kept as it was. The test then no longer needs the Bitmap import.